Shipping accounts are not handled consistently. Creating one uses the profile id as the new record's primary key, so a second creation for the same profile is rejected by Realm. The record also ends up holding only a home id, not links to the stored profile and home. Deleting shipping accounts filters on a flag rather than the SHIPPING input source. The account-switch list should reliably map through the account mapper.

Today `createShippingAccount` calls `createObject(Account::class.java, profileId)` and sets only `homeId`. Realm refuses a second object with the same primary key, so the profile id cannot be reused. Every other field keeps its default, so the account is not tied to the stored Profile and Home. `deleteShippingAddress` deletes by `equalTo("isShippingAccount", true)`. I want shipping accounts to be recognised by `inputSource` SHIPPING instead, and that flag is probably not the right marker. I'll put creation in a transaction object that takes `profileId` and `homeId` and links the new Account to the existing Profile and Home. I'll put the delete filter in a named query object. That way the rule for what counts as a shipping account lives in one reusable place rather than inline strings. Inside the transaction the key choice needs care so a repeat call doesn't hit the duplicate-key failure.

In `getAllAccountSwitch`, a bare `toDomain()` can resolve to the wrong extension when several are in scope. I'll import the account mapper's `toDomain` under an alias so the account-switch mapping is explicit. Tests should check three things. Creating twice for one profile must not throw, and the result must reference the right Profile and Home. Deletion must remove every SHIPPING-source Account and leave the others. The switch call must map a success into `AccountSwitch` domain objects.